WebServiceClient only accepts a HashMap for its request parameters. Callers therefore have to declare their parameter maps as HashMap and cannot hand over any other Map implementation. The client should accept any Map of parameters so callers can code against the interface.

Right now WebServiceClient stores its request parameters in a field typed HashMap<Integer, Object>, and its constructor takes the same concrete type. That ties every caller to HashMap, even though the client probably only needs ordinary map operations on the values keyed by ParameterConstants. I'll change the field and the constructor parameter to Map<Integer, Object> and import java.util.Map in place of java.util.HashMap. I'm not adding an overload, because a HashMap argument still fits the widened signature, so existing callers keep compiling.

I still need to check the rest of this class for any HashMap-specific call on parameters. I expect none, since the import can go. In DeregisterActivity and DeregisterStatusActivity I'll declare the locals as Map but keep constructing HashMap, and those files may need a Map import. Nothing at runtime should change. The check that matters is that the project compiles and the deregister requests send the same PHNUM and PASSWORD values.